The watchlists widget can crash when quote or symbol updates arrive while its list has no watchlist adapter attached, for example after the view is torn down or before setup finishes. Such updates should just be skipped so the widget does not bring the app down.

Right now, on both the QuotesUpdated and SymbolsUpdated states, the widget reads viewModel.instruments and force-casts binding?.watchList?.adapter to WatchlistsAdapter before calling setData. The binding is already treated as nullable, but the hard cast undoes that. If binding is null, or the RecyclerView has no adapter yet, the expression is null, and casting null to a non-null type throws. So a late state emission after teardown, or an early one before the adapter is set, crashes the widget.

I'll switch both sites to a safe cast with a safe call on setData. Then a missing or unexpected adapter becomes a no-op, which matches how the rest of the block already uses binding?. hideProgressImmediate and the scrollToPosition(0) after a symbol update are left as they are. I'll also keep the two branches separate, because only SymbolsUpdated resets the scroll. A test should drive both states with no adapter attached and a null binding, and check that nothing throws and that progress still hides.